Two places in the special-field screen decide which picked file to upload next: the button handler that starts the upload chain, and the upload-result collector that continues it. They use different rules. The starting point matches against the first required field with an empty result, whatever its type, while the collector looks only at file fields with no uploaded url. So the chain can start on a different field than the one the collector would choose. I want one shared rule, "first file field with no uploaded url yet", used in both places so that file uploads before adding to the cart behave predictably.

Today the button handler, after it confirms that every file field has a picked file, searches `files` for an entry whose `fileName` equals the title of the first entry in `requiredFields` with an empty `result`. If it finds one and the product has an id, it launches a `launchWhenResumed` job that sends `ShopIntent.ProductFileUpload`. The `uploadResult` collector does the same send with a different lookup. It searches `product.specialFields` for a field whose `viewType` is `SpecialFieldViewType.File.value` and whose `result` is empty, then matches `files` by that field's title. If a job was launched, it calls `refreshFileStateFlow()` and returns early. Otherwise it falls through to the check that leads to the cart add.

The mismatch comes from the starting lookup. It does not filter by view type, so it can match a non-file field, and it reads from `requiredFields`, not from the product's special fields. That can start the chain on a field the collector would never pick, or send nothing when a file field is in fact pending. The send code is also copied in both places.

I'll add one private helper that returns `Job?`. It reads the pending file field from `args.product.specialFields`, matches its picked file by title, requires `args.product.id`, and launches the send under `launchWhenResumed`. Each missing piece returns null early. Returning the job, not a Boolean, keeps the collector's existing "job is null" reasoning unchanged. The collector only needs to know whether something was sent before it returns. The button handler ignores the result, which matches how it already does nothing when no file matches.

One thing still needs a look: whether `product` in the collector is the same object as `args.product`. If the collector holds a copy whose `result` lists are updated as uploads finish, then reading `args.product` could see stale empty results and upload the same field again. That would be a regression, so I have to confirm where `result` gets written. I also need the `kotlinx.coroutines.Job` import in this file. The comments at both call sites should move into the helper's doc and stay short at the call sites. The fall-through case, where no field is pending, nothing was picked, or the id is missing, must keep reaching the field-completeness check. It must not return early.

A test should pin down four things. First, the chain's first upload is the first file field with an empty result, even when an earlier non-file required field is empty. Second, each upload result triggers exactly one more send for the next empty file field. Third, the cart add happens only after every file field has a url. Fourth, when a pending file field has no picked file, or the product id is null, nothing is sent and the collector continues to the final check instead of returning.